The reference-object selection dialog has several selection bugs. Setting a minimum selected count is ignored unless a minimum was already set. Looking up an entry by name returns the wrong item. Adding elements ignores the configured maximum. Users can remove entries below the minimum, and removals are not tracked as deselections. Pressing Enter in an empty entry field still triggers a selection or insert. The dialog should respect its limits and track changes correctly.

Right now setMinSelectedValueCount checks the current minSelectedCount field instead of the incoming count. A dialog that starts at zero can therefore never get a positive minimum. The entry lookup loop returns the first ComboBoxEntry whose lowercased short name compares greater than or equal to the element's name. That is a sorted-insertion test, not an equality test, so it can return a neighbouring entry. I'll require compareTo == 0. addElements(boolean) passes -1 as the count, which I take to mean "no limit". Passing maxSelectedCount makes the no-arg path honour the configured maximum. I still need to check how the int overload treats that value when it is zero or unset.

In the remove handler, I'll return early when selectedModel.size() is already at or below minSelectedCount, so the user can't go under the minimum. When an entry is removed, the bookkeeping has to stay consistent. If it came from selectedFromAvailable, I take it out of that set, because selecting and then deselecting it cancels out. Otherwise it was an original selection, so it goes into deselectedEntries. The entry-field ActionListener will ignore empty text, so selectOrInsertEntry never sees an empty name. Tests should cover: setting a minimum on a fresh dialog, exact-name lookup when neighbours exist, removal blocked at the minimum, the deselected and selectedFromAvailable sets after remove, and Enter on an empty field doing nothing.